The game tests reset and check a global flag through a class in `androidx.activity` named `o_2`, whose field is `A`. These names say nothing about what the flag means. That makes every "leaves the game" test hard to read and hard to maintain. The flag's class and field should have descriptive names, and the tests should use them.

Right now each game activity test sets `o_2.A = false`. It then triggers either the result dialog's close button or the back button, and asserts the activity is finishing and `o_2.A` is true. That flag evidently records that the user came back from a game. The cryptic name hides this, and the same pattern is repeated across many test classes and the shared `GameSteps.press` helper. I want the holder to read as `AppState` with a field `backFromGame`, kept in the same `androidx.activity` package so the import only changes its class name.

This is a pure rename, so test behaviour must stay the same. Each test still resets the flag before the action and asserts it afterwards, and the result-dialog tests still check that no next activity starts. The class itself and every production reference to the old names have to change together, which probably touches the game activities that set the flag and whatever screen reads it on return; I still need to grep for any remaining uses. The existing tests already pin the behaviour once they compile against the new names.